The DAO provider methods on AppModule are being renamed to match the types they return, for example provideTripDao for TripDao and provideCountryStateDao for CountryStateDao. The generated factory for the trip DAO still calls the old method name, so it no longer compiles against the module. It needs to follow the rename so the trip DAO is still provided.

AppModule_ProvideTripsDaoFactory builds a TripDao by calling appModule.provideTripsDao(appDatabase). The call is wrapped in Preconditions.checkNotNull with a decoded message. A counter chooses between two branches that differ only in the arguments passed to decodeString. The module method is being renamed to provideTripDao, singular, which matches TripDao. This is the same change as provideStateDao becoming provideCountryStateDao. The factory has to call the new name in both branches, or one path breaks.

I'll change only the method name at the call sites. The counter arithmetic, the null check and the decodeString arguments stay exactly as they are. I won't rename the factory class itself. Dagger probably derives that name from the module method, so renaming it is a separate question, and other references to it still need a look. Other callers of provideTripsDao probably exist too and need updating. A test should confirm that the factory returns the DAO from the module and rejects null, whichever branch runs.